An immediate-draw daytime period whose end time is set to midnight (00:00:00) never matches any time of day after its start. Such a period should count as running until the end of the day, so draws configured to last until midnight work as intended.

Today the lookup keeps a period as current when the cycle day matches, the date falls within the inclusive start and end dates, and the time falls within the inclusive start and end times. The end time is compared by getTime(). When an admin enters 00:00:00 as the end, meaning "until midnight", the end becomes the earliest time of the day. So time <= endTime fails for every time after the start, and the period is never picked. I want midnight treated as an open end. The surrounding code already has an HHmmss formatter, so I can test whether the formatted end time equals "00:00:00". That avoids guessing the epoch value behind the stored time, which probably depends on time zone.

Turning midnight into 23:59:59 would also work, but it would change stored data or need a second Date built just for the comparison. I keep the start check and the other bounds as they are. Overlap behaviour also stays the same: the loop goes on, and the last matching period wins. A test should cover a period ending at 00:00:00 that matches a time late in the evening but not one before its start, and a normal end time that still excludes times after it.